The options screen can crash while building a radio-button option group. This happens when the request params have no matching enum option for the element's key, when the element has no value descriptions, or when it has more descriptions than the option has values. Such an element should be skipped, and the rest of the screen should still render.

In the RADIO case, I fetch radioEnumOption through RequestOptionsUtils.getEnumOption using the element's option key, then inflate the radio group layout and fill it. Nothing checks that the lookup returned anything. Nothing checks that element.getValueDescriptions() is non-null, or that the option has at least as many values as there are descriptions. The code that builds the buttons probably indexes radioEnumOption.getValues() by description position, so a missing option or a short values array would throw a null or out-of-bounds error. Every other option on the screen would then fail along with it.

I put a guard at the top of the case that breaks out before any inflation. Breaking early is cleaner than inflating and then removing the view, and it leaves the other element types as they are. Having more values than descriptions still passes, because the guard rejects only values.length < descriptions.length. Tests should cover a missing enum option, null descriptions, and too few values. In each of those the radio group should not be added to the container and no exception should occur. A matched configuration should still render.